The Wi-Fi setup screens pass bare numbers (1, 2, 3) as the encryption type when they build a network configuration through WifiAdmin. Nobody can tell from reading the call sites which number means open, WEP or WPA, and the copies in different activities can drift apart. The encryption type should be expressed by name at every call site, with the connection behaviour left unchanged.

In the local Wi-Fi list activity, encType starts at 3. The reported encryption text is then checked: WEP sets it to 2, and any WPA, WPA2, PSK, TKIP or CCMP token sets it to 3. Any other non-empty text sets it to 1. When the text is empty the value stays at 3. The comment above the code restates this mapping in raw numbers, so the meaning of each value lives only in that comment and in whatever WifiAdmin.CreateWifiInfo does with it. I plan to use named constants on WifiAdmin: TYPE_NO_PASSWORD, TYPE_WEP and TYPE_WPA. I put them there rather than in a local enum or in each activity because WifiAdmin is the class that interprets the value. The names have to map to exactly the same ints as before, or the switch inside CreateWifiInfo will quietly pick a different branch.

The same mapping appears again in SeclectAP_PasswordActivity, and SeclectAPActivity passes a literal 1 for the device access point it joins with an empty password. Both need the same replacement, and I should search for any other CreateWifiInfo callers. The comment should describe the mapping by constant name. One edge case needs care: empty text still defaults to TYPE_WPA. A test should check that the constants equal 1, 2 and 3, and that each kind of encryption string maps to the same value as before.